Chinese song titles and artist names in older MP3 tags come out as garbled Latin characters in the music list. The tag reader treats the stored GB2312 bytes as ISO-8859-1. We want those fields to read as the proper Chinese text, while tags that are already correct stay unchanged.

The tag library hands back strings decoded as ISO-8859-1, so each GB2312 byte becomes one Latin-1 char. StringUtils already has helpers like containsChinese and getUrlFileName, so a small string-level fix belongs there. I can undo the wrong decode exactly: encode the string back to ISO-8859-1 bytes and decode those bytes as GB2312. I repair the text after the read and leave the reader alone, because the library's decoding is probably not mine to change. The guard matters. If the string can't be encoded in ISO-8859-1, it already holds real Unicode text, for example from a v2 tag, and must be returned as is. Null also passes through. Plain ASCII round-trips unchanged.

This only helps where the music job actually calls it on v1 artist, title and album. That still needs wiring and a look. The test should store "你好" as GB2312 bytes viewed as Latin-1 in a v1 title and expect "Adele/你好" in the scanned rows. The existing v2 rows should come through unchanged.